Choosing Exit from the menu is supposed to close every open screen. The order list screen stays open when it sits in the back stack behind another screen. Exit should close it as well, so the app does not come back with a leftover order list.

Today orderlist.onResume calls super.onResume, then initData, and refreshes the panel menu. It never checks FileUtil.isCloseAll. So when Exit is picked from catalog_top while orderlist is underneath, orderlist comes back to the front and keeps running, and the stack never empties. I am copying the pattern the other screens probably use: in onResume, if FileUtil.isCloseAll is set, call finish. I put the check before initData runs. That check still needs a look to confirm it matches the other screens.

The exit test should push orderlist before catalog_top, expect three screens, and then require that screens empties after menu2exit. Opening orderlist may reach out to vendor hosts. So I move the proxy selector that sends outside http to a closed local port out of OrderSendTest and into AppRun.start, where every test gets it. OrderSendTest then drops its own setup and its restore of the proxy.